The request dialog wires its buttons to listener classes and static handlers with numbered names (first through sixth forward). The only hint at what each one does is a short German comment above the handler. Nothing in the names says which button opens the customer chooser, which clears the property, or which is OK, and the numbers do not even follow the order of the form rows. This makes the dialog hard to read and easy to break. The tests also call the OK handler by its number. The buttons should carry names that say what they do, and the behaviour should stay exactly the same.

Right now the constructor of AnfrageDialog builds the form rows with ImmobilieDialog.addRow. It attaches icon buttons to the kategorie, kunde and immobilie rows and a listener to the OK button. Each listener is a tiny final class, DialogForwardOne through DialogForwardSix. Each holds the owning dialog and forwards actionPerformed to a static method forwardOne through forwardSix on AnfrageDialog. Going by the comments, forwardOne chooses a customer and forwardTwo clears it. forwardThree chooses a property and forwardFour clears it. forwardFive picks a category from colour status 2851, and forwardSix calls speichern. Behaviour is fine. The problem is that the names carry no meaning at all.

The numbering also misleads. The kategorie row is row 3, yet its button uses the fifth forwarder. The kunde row comes after it and uses the first and second. So anyone reading the constructor has to jump to each handler's comment to find out what a button does. The tests have the same problem: AnfragePanelTest calls AnfrageDialog.forwardSix(d, null) in several places to mean "press OK", and nothing in that call says so.

I will rename each class and its static target together so the pairs stay obvious. The choose buttons get ChooseKundeAction, ChooseImmobilieAction and ChooseKategorieAction. The clear buttons get ClearKundeAction and ClearImmobilieAction, and OK gets OkAction. The static methods become chooseKunde, clearKunde, chooseImmobilie, clearImmobilie, chooseKategorie and okActionPerformed. I will also drop the trailing bare return in each actionPerformed, which does nothing.

The structure itself suggests another route: replace the six classes with lambdas or method references in the constructor and delete the files. I am not doing that here. The static handlers are the entry point the tests use, so they must stay callable. Keeping the listener classes limits this to a pure rename that is easy to review, with no change in how listeners are created. Folding them into lambdas can be a later, separate step.

The real risk is mapping each old number to the wrong new name, because the numbers do not follow row order. I have to check each button against its handler's body, not its position. The kunde folder button must still end up opening EinstellungDetailPanel and its cancel button calling setKunde(null). The immobilie pair must still reach DetailPanel and setImmobilie(null). The kategorie button must still open PE_TAB_Dict_FarbStatus_Detail for 2851, and OK must still call speichern. A mix-up here would compile cleanly and only show up as a button doing the wrong thing. Since these classes are package-private, any other caller of the old names would probably sit in the same package, but that still needs a search before I am done.

Every call to forwardSix in AnfragePanelTest has to move to okActionPerformed. That covers the kunde/status path, the bezeichnung edit, the two validation rounds answered through antworte, and the neueAnfrage helper. Those tests already pin the OK path: rows written to table 2850 and rejected invalid input. If they pass unchanged apart from the call name, the save behaviour is intact. A small extra check would be worthwhile: calling clearKunde and clearImmobilie should empty the matching fields, so the clear mappings are pinned too.